The optional-stock manager posts its events through an EventBus method called `q`, which does not match the library's usual API. It sits next to a `getDefault()` call that does. Across the module, other classes use similar unclear short names for getting the bus, registering, checking registration, unregistering and posting. So the code is hard to read and probably won't build against the standard library. Every event post in this class should use the library's normal posting method. Subscribers must still get the same events, in the same order, after the cache is refreshed and before the caller's callback runs.

In this class, every success handler for a group operation does three things in order. It calls `saveGroups(data)`, posts one or more events through `EventBus.getDefault().q(...)`, then calls `callback.onSuccess(data)` if there is a callback. Most handlers post a single `OptionalSyncEvent`. The group-creation path posts a `GroupSelectEvent(0, data.groupInfo.groupId)` in place of the sync event. A later handler posts an `OptionalSyncEvent` followed by a `GroupSelectEvent(-1, -1)`. It's unclear what `q` means. The bus is already obtained with `getDefault()`, so this class mixes the standard accessor with a non-standard method name. That is probably why it fails to compile or link against the real EventBus API.

The fix is to replace each `q` call with `post`. That is the library's normal synchronous dispatch entry point, and it is what the other classes move to as well: `f()` becomes `getDefault()`, `v` becomes `register`, `o` becomes `isRegistered`, and `A` becomes `unregister`. I don't want a local wrapper or helper that keeps the short name alive, because that would keep the unclear API around and break the one-to-one match with the library's documented behaviour. A straight rename keeps dispatch semantics as they are and leaves every call site readable at a glance.

Order is what matters here. The comment in the first handler says `saveGroups` must run before the event and the callback, because both expect the refreshed cache. So I keep each `post` exactly where the old call sits: after `saveGroups` and before the callback. In the handler that posts two events, `OptionalSyncEvent` must still go out before `GroupSelectEvent(-1, -1)`. The creation path must still send only the `GroupSelectEvent`, with its first value 0 and the new group's id. I shouldn't add a sync event there just because the other handlers have one. The null check on `callback` stays as it is. The same renaming runs through the fragments, views, adapters and network manager that register with or post to the bus, and other files change too. I still need to search the project for any leftover `q`, `v`, `o`, `A` or `f()` calls on EventBus, and for other unclear annotation names like the ones being turned into `NonNull` and `Nullable`.

A test should mock or spy on the bus and drive each success path. For each one it should check that `saveGroups` runs before any post, that the expected event types and values arrive in the expected order, and that the callback runs last and is skipped when it is null. One assertion should pin down the creation path emitting `GroupSelectEvent(0, groupId)` and no `OptionalSyncEvent`. Another should pin down the two-event path posting the sync event before `GroupSelectEvent(-1, -1)`.